Registering a handler on the event bus can add the same handler twice when two threads register it at the same moment. That handler then gets every event twice. Each handler should be stored at most once, however many threads call register at the same time.

Today both register overloads check `contains` on the list and then call `add`. Each call on a CopyOnWriteArrayList is atomic on its own, but the pair is not. Two threads registering the same OnEvent or OnEventBackground can both see it missing and both add it, so it gets dispatched twice. I could wrap the pair in a synchronized block, but the list already offers `addIfAbsent`, which does the check and the insert as one atomic step under its own lock. To use it I have to declare mainHandlers and backgroundHandlers as CopyOnWriteArrayList rather than List. The `List` import then goes unused and should go.

Equality still comes from the handler's `equals`, as it did with `contains`, so the dedup rules are unchanged. The unregister methods should probably still be fine. A test should register one handler from many threads at once and then check that it is stored only once, for both lists.